The memory monitor panel's automatic garbage collection is broken. It only fires while the panel is in cancel mode, which is exactly when the button is doubling as a cancel control. In normal monitoring it never runs. Auto-GC should run during normal monitoring and stay off in cancel mode. Leaving cancel mode should also bring the memory display back reliably. A stopped monitor thread should not wipe out a newer one.

The monitor loop refreshes the display and then checks `autoGc && cancelMode` before computing the inactivity time and calling `runGc()` once `currValue >= gcThreshold` and `secondsLapsed > minGcInterval`. The condition is inverted. GC only runs while the button acts as a cancel control, and the old comment notes that clicking then also fires any cancel listener still attached. I flip it to `!cancelMode` and drop that stale remark.

When the sleep is interrupted, the catch block nulls `monitorThread` unconditionally. If a new monitor thread has already been started, the exiting old thread clears the field out from under it. I make the catch synchronize on `MemoryMonitorPanel.this` and null the field only if it still equals `Thread.currentThread()`. The code that starts a thread should probably also assign the field under that same lock, and I still need to check that. In `endCancel()` I reset `lastState` to -1 before `updateMemoryDisplay()`. That is probably so the state-change check fails and the memory view is redrawn instead of staying stuck on the cancel look. Tests should cover three things: GC fires only outside cancel mode, a stale thread's exit keeps a newer `monitorThread`, and the display refreshes after `endCancel`.